The map model's public state and methods use short, overlapping names (offsetX next to centerX next to tileX, lon/lat, zoom, cells of TileCell) that do not say which values are screen pixels, which are tile indices and which are geographic. The projection, overlays, controller and new tests need to read the model's centre, zoom level and screen centre under clear names such as longitude, latitude, zoomLevel and screenCenterX/Y. I want the model's fields and operations named for what they mean, so the rest of the library compiles against it and stays readable. Centring, panning, zoom limits and tile-grid filling should behave as they do today.

Right now MapModel keeps the geographic centre in lon and lat and the zoom in zoom. It stores the tile holding that centre in tileX/tileY and the pixel offset inside that tile in offsetX/offsetY. The middle of the drawing rectangle goes in centerX/centerY, and the grid of tiles to draw goes in a TileCell array. setPosition clamps the coordinates, stores them and converts them through MapGeometry.toTileCoordinate, and it refills the grid when one exists. setBounds sizes the grid to the rectangle plus a margin of tiles. pan moves the centre by a pixel delta using the zoom's resolution. zoomAt, toPoint and the zoom setter that accepts only levels 3 to 9 complete the set.

The problem is that centerX and tileX look like the same kind of quantity and are not. The projection needs the screen centre, the geographic centre and the zoom level, and it reads them as screenCenterX/Y, longitude, latitude and zoomLevel. So I'm renaming the fields to say which space they live in: tileOffsetX/Y, centerTileX/Y, screenCenterX/Y, and longitude/latitude/zoomLevel. The grid becomes an array of MapItem whose cells carry tileX/tileY. The operations follow the same logic: setCenter, getCenter, setViewport, setPixelCenter, moveBy and coordToPixels. The resolution lookup goes through MapGeometry.getResolution, the name the tests use.

I'm changing names, not reworking the model or wrapping it in an adapter, because the arithmetic is already correct for what the projection expects. Its toPixel/fromPixel assume one pixel equals the zoom's resolution around screenCenterX/Y, and fillCells already sets that centre from the bounds. A few callers may still think in terms of a tap or a conversion, so I'm keeping thin aliases: touchAt forwards to setPixelCenter, pixelsToCoord forwards to screenToGeo, and getCurrentZoom sits next to getZoom. I'm also declaring fields the renderer side will need: a static renderer, a tiles array with tileCount that holds nothing yet, and zoomCenterLon/zoomCenterLat for zooming about a point. Nothing in this class uses them yet, so they must stay inert.

Inside setCenter, the parameters are named longitude, latitude and zoomLevel, the same as the new fields. The assignments therefore need this. on them, and the tile conversion has to pass this.zoomLevel so it reads the stored value. fillCells has to keep computing padding from tileOffsetX/Y and centerTileX/Y exactly as before, clamp the minimum tiles at 0, and cap the maximums with MapGeometry.makeFarPoint(zoomLevel). setPixelCenter still returns false when bounds is null. The 3-to-9 guard on the zoom setter stays as it is.

The old names disappear, so every caller of setPosition, pan, panFromCenter, setBounds, zoomAt, toPoint and the old fields breaks. That is probably the map view, the overlay code and anything reaching into the cell array. Each needs a look and an update to the new names. MapItem also has to provide reset() and tileX/tileY for fillCells to reuse cells without reallocating.

A test should set a viewport and a centre at a known zoom, for example 114.05, 22.55 at level 9. It should then check that centerTileX/Y match toTileCoordinate and that tileOffsetX/Y equal the fractional part times 256. It should check that screenCenterX/Y is the middle of the rectangle and that itemCount is non-zero and no larger than the grid. A moveBy of some pixels should shift longitude by dx times the resolution. Projecting the centre should land on the screen centre. Zoom requests outside 3 to 9 should leave zoomLevel unchanged.